Calls to setVisibility pass the bare integers 0 and 1, where 0 means visible and 1 means invisible. That is the opposite of what most readers assume, so the calls are easy to misread. Each call should say plainly whether it shows or hides the entity, with behaviour unchanged.

In this world, createVoiceEntity-style code builds a SpriteEntity and calls setVisibility(1). The clickable placeholder calls setVisibility(0). Across the game worlds, 0 means shown and 1 means hidden. You only learn that by reading Entity or by spotting the pairing in code like dimLights and brightenLights. Anyone skimming a call such as bookEntity.setVisibility(0) could easily take it as "hide". I want named values, Entity.VISIBLE and Entity.INVISIBLE, at every call site, so that intent reads directly.

I am not changing the type or the method signature. Keeping the int parameter avoids touching Entity's rendering logic and any subclasses. The one thing that matters is mapping exactly: 0 becomes VISIBLE and 1 becomes INVISIBLE, and no call flips. The same substitution has to be applied to every literal call in the other worlds, and I still need to search for any I've missed. A test should check that VISIBLE is 0 and INVISIBLE is 1, so that rendering stays identical.